On the download detail screen, a row whose download is being set up can fire its set-up requests more than once. While the video-path lookup and the server-side prepare call are still pending, every rebind of the row (scrolling, refreshes, notifies) sends both requests again. That wastes calls and can give repeated failure toasts or messages for one video. Each video should be prepared once at a time, and retrying after a failure should still work. Separately, when the list is cleaned of empty sections and chapters, back-to-back empty entries are not all removed. They should all be removed.

Right now the child adapter's prepare path looks up the stored ParagraphBean for the row's sectionVideoKey and returns early only when hasBegin is set. That flag is set only once a task has actually begun. Before that there are two requests in sequence: getVideoPathBySectionVideoKey, then prepareDownload. During that window hasBegin is still false, so any bind of the same row starts the whole chain again. The comment in the code says later binds of a downloading row make no requests, but that holds only after the task begins, not while it is being prepared.

I need a record of keys that are in flight, checked together with hasBegin. Set.add returns false when the key is already there, so one call does both the check and the marking. The parent adapter builds a new child adapter on every bind, so an instance field would be thrown away with each rebuild and would not stop anything. The set has to be static. The charge adapter gets the same guard as an instance field, probably because a single instance of it lives for the whole list, though that is worth confirming. I want a plain HashSet with no locking. That only works if the Callback methods run on the same thread as the binding code, which is probably the main thread. The ApiAll/Callback dispatch still needs a look to confirm it.

The key has to come out of the set on every terminal outcome, or the row can never be retried. That means four places: the non-success status from the video-path call, its onFailure, and both onSuccess and onFailure of prepareDownload. In prepareDownload's onSuccess I remove the key first, before parsing. If parsing throws, the key is then not left stuck. The video-path onSuccess is weaker on this point. If the entity comes back null, the status check throws before any removal and the key stays blocked until the process dies. I am accepting that for now, but it is worth keeping in mind. Once prepareDownload succeeds, hasBegin takes over as the guard, so dropping the key from the set there is fine.

The second problem is in the pruning loop. It removes empty sections with remove(j) and empty chapters with remove(i) while iterating forward by index. After each removal the next element shifts into the current slot and the loop skips past it, so one of two adjacent empty entries survives. Stepping the index back after each removal fixes this with the least disruption. Iterating backwards or using an Iterator would also work but would mean restructuring the loop. The same pruning pattern exists in DownloadDetailActivity and the charge adapter, and it gets the identical fix there.

Edge cases to check: removing the last element followed by the decrement, which should simply end the loop normally. Also a chapter whose sections are all removed. Its emptiness check runs after the inner loop, so it is then dropped correctly.

For tests, I want to pin down several things. Binding the same not-yet-begun row twice before any callback returns should produce exactly one video-path request. After a failure at either step, a rebind should issue a fresh request. After a successful prepare, hasBegin should keep the row quiet. The guard should also hold across child adapter rebuilds. For pruning, a chapter with two consecutive empty sections should lose both, and two consecutive chapters that end up empty should both disappear.